The quick-adapter layer names its core methods with single letters. The bind hook on BaseQuickAdapter is `b`, and on BaseViewHolder `b` finds a child view, `c` sets a child's text and `a` routes a child's clicks to the adapter's item-child click listener. Every adapter, callback and test that touches rows has to remember which letter does what, so the code is hard to read and easy to misuse. The hook and the holder helpers should get descriptive names, and every caller should follow. Behaviour must not change.

Right now RingAdapter overrides the abstract `b(BaseViewHolder, Object)`. Inside, it calls `helper.c` for the title, `helper.b` to fetch `rv_order` and `frameLayout`, and `helper.a` to attach child clicks to `line0` and `re_one`. BaseViewHolder's own comment has to explain what the three letters mean, which tells me the names carry no meaning on their own. I'll rename them to `convert`, `getView`, `setText` and `addOnClickListener`. Those are the conventional names for this adapter pattern, so anyone reading the code will recognise them.

The rename touches every caller together. That means the abstract declaration and the dispatch call in BaseQuickAdapter's `onBindViewHolder`, the footer code there that fetches `progressBar` and `tv_load`, and the holder's internal calls (`setText` and `addOnClickListener` both go through `getView`). It also covers the `convert` overrides in RingAdapter, SearchHistoryRvAdapter and AlriToAdapter, LoadRingListCallback's access to `rv_order`, the javadoc on BaseViewHolder and BaseQuickAdapter, and TrackActionsTest's `row.b(...)` clicks. Any other subclass or caller I miss will fail to compile, which is the safety net here, but I still need to check the rest of the project for stray references.

This stays a pure rename. RingAdapter keeps its existing quirks: an empty cached list still triggers a reload on every bind, and a feed ad is still requested on every bind. Changing either belongs to a separate decision. No new test is needed. The existing TrackActionsTest, switched to `getView`, should keep passing unchanged, which shows that view lookup and the click wiring for `cl_content`, `iv_like` and `iv_download` still work as before.